When an H5 page inside the in-app web view asks the app to open a topic's detail page, it does not work. The topic that this bridge call relies on is declared but never given a value, so the page probably opens with nothing or fails outright. The call should open a fixed topic, "今日心情", and show that topic's title and the posts people have published to it. This matters because the web content promotes the topic and sends users there. We also need a test that proves the whole path works, from the web page to a topic screen with its posts loaded.

`ConstantValue.TOPIC_INFO` is documented as the topic H5 uses to open a topic detail, but it is a plain non-final static with no initializer. Unless something assigns it before the web bridge's `openTopicDetail` runs, it is null, and whatever the bridge passes on to `TopicDetailActivity` has no id or title. I still need to check for any assignment elsewhere. I don't expect a reliable one, and depending on some earlier screen to set a global is fragile anyway. The simplest fix that fits the comment is to make it a final constant, `new TopicInfo(1, "今日心情")`. I could make the page pass a topic id through the bridge instead, but `openTopicDetail` takes no arguments and the page contract assumes the app knows the topic. Changing the JS signature would also touch the H5 side.

For the test in the web tests I want the full path, not just the intent extras. First I publish a post through `PublishVm` with its `topicId` set from `ConstantValue.TOPIC_INFO.getTopicId()` and an empty image list. I wait until the publish observable emits either a value or an error. Then I open `CommonWebViewActivity` with a topic URL and call `bridge(page).openTopicDetail()`. I wait for a started activity, because the start may be asynchronous. I build `TopicDetailActivity` from that intent and assert that "今日心情" is on screen right away. The post text appears only after loading, so I wait for it. Those imports come with it: `ConstantValue`, `PublishVm`, `TopicDetailActivity` and `Collections`.

Separately, `MatchRoomActivity`'s kick confirmation has its "踢出" and "取消" labels swapped in the `SureCancelDialog` arguments. Once I fix the order, the stranger room test should click the "踢出" text instead of `R.id.tv_sure`. That way it no longer depends on which slot holds the confirm action.